Several identifiers in the goods-editing screen and the view interfaces have names that say nothing about what they hold. Examples are a validation pattern called const10 and parameters named after unrelated values. I want them renamed to describe their contents so the code is easier to read and maintain, with no change in behaviour.

In ChangeGoodInfoActivity, setPriceFilter and setCountFilter each build their regular expression in a local called const10, compile it and return matcher.find(). The name hides what the string is, and it looks like a shared constant even though it is a plain local in each method. Renaming it to regex fixes that. The pattern text must stay exactly the same, character for character. The price rule accepts "12", "12.5" and "0.99" and rejects "012", "1.234" and ".5". The count rule accepts "1" and "250" and rejects "0" and "07". I could hoist these into precompiled static fields instead, but that is a wider change than a naming cleanup, so I leave the structure alone.

The same problem shows up in the view interfaces, where parameter names are copied from unrelated methods, and in SellersCenterActivity's temp flag. Renaming opIM to openIm is a real signature change, so the implementers and the presenter that calls it still need a look. A test should pin down the regex examples above.